The device screens read humidity through a getter called "status" and the power percentage through one called "brightness". The sleep schedule is stored via "title" and read via "key bytes". These names hide what the values mean. I want accessor names that say what they return, with the readouts unchanged.

Right now this activity fills the humidity field with the string value of getStatus() and the percentage field with getBrightness(). Anyone reading it would think the screen shows a status code and a brightness level. The values are probably right, but the DeviceManager accessors are named after something other than what they return. The same mismatch shows up in the 3T and Pro activities, which also take their power readout from getBrightness(). The sleep setting screen writes its schedule through setTitle and reads it back with getKeyBytes.

I'd rather rename the accessors than add well-named wrappers next to the old ones. If the old names stay, people will keep calling them. That means every caller has to move, and any callers beyond the ones I know of still need a look. Before renaming getStatus I need to confirm whether anything uses it for a real status, in which case humidity should get its own accessor. The displayed text must stay the same. A test should pin the built readout strings for fixed device values, including where the number's 26 size span ends and the 14 size span for unit and label begins.